Asking the bitrate resolver about generic empty playback data returns null, while empty ABC data returns 0. Callers then have to null-check before they have any real playback data. Generic empty data should yield 0, the same "no bitrate" answer empty ABC data gives.

Today the provider dispatch visitor in PlaybackPlayerBitrateResolver returns null from visit(EmptyPlaybackData), while empty ABC and NBC data come back as 0. The doc comment on getPlaybackPlayerBitrate lists null for both empty and QP-empty data. The presenter holds a playbackData field with no initial value, so it starts as null. I want it to start as PlaybackData.EMPTY instead, which probably routes through this visitor to the empty case. That makes a null bitrate for the generic empty case more likely to reach callers early.

I'll return 0 for EmptyPlaybackData rather than ask every caller to guard against null. That matches how empty ABC data already behaves. QP-empty stays null, since it is a separate case I'm not touching. Both doc comments need updating to match. Callers that check for null on the empty path probably still need a look. A test should confirm that EmptyPlaybackData yields 0 and QP-empty still yields null.